Several account-order tests each repeat the same five steps to get from a placed order to its delivered view. They wait for the parcel to be marked "Entregado", open "Mis pedidos", wait for the list, tap the delivered entry and land on the delivered-order screen. The copies have already drifted: the empty-parcel refund test folds the arrival check into a different wait. I want one shared way to open a delivered order, the way a user would. Then a change to that path lands in one place, and every test reaches the screen the same way.

Today the tests `tracksThePaidOrdersParcel`, the T1 tracking test, the cash-payment return test, `asksToReturnADeliveredProduct` and `refundsAnEmptyParcelOnItsPhotos` all open a delivered order with the same sequence. First a `flow.until` with a 40_000 timeout polls `summary(number)["estatus_axii"]` until it reads "Entregado". Then `flow.click("Mis pedidos")` opens the orders list. Another `until` waits for `HomePedidosActivity` to show "Entregado". After that comes a click on "Entregado". Four of the tests finish with `flow.reach("DeliveredPedidosActivity")`. The empty-parcel test does not. It waits for `DeliveredPedidosActivity` and the text "Puedes devolverlo hasta el" together in one condition.

The need is plain duplication. When the orders list changes, or the server's status wording changes, five tests would need the same edit, and they have already started to differ. The file already has a small private helper, `summary`, that wraps the order-summary call. A second private helper beside it, taking the order number, fits that pattern. I'd rather do that than push the sequence into the shared flow object. The flow object serves other test classes, and this path is specific to this class's orders screens. The other test classes in this batch get the same treatment with their own local helpers, which also argues for keeping it local.

The helper should keep the steps as they are now. It polls the server status with the same 40_000 limit, goes through "Mis pedidos" as the user does, waits for the list, taps "Entregado" and reaches `DeliveredPedidosActivity`. Each caller then carries on from the delivered screen with its own action, such as `lyTrack`, `lyDevolucion` or `lyNotReceive`. Polling the server is still what makes the wait honest. The list alone could show a stale state, so the server-side status check stays first.

The empty-parcel test is the one edge case. Once it uses the helper, it has already reached `DeliveredPedidosActivity`. Its remaining wait only needs to check that "Puedes devolverlo hasta el" is shown, so I drop the class-name part from that condition. The meaning stays the same. The test still confirms that the return deadline shows on the delivered screen before it taps `lyNotReceive`.

The cash-payment test posts the store's payment notice before it waits for delivery. That call has to stay ahead of the helper, or the parcel never reaches "Entregado" and the 40_000 wait times out. The rest of every test but the empty-parcel one is untouched: the tracking checks for "Recolectado", the return-terms flow, and the T1 courier screen.

Behaviour is not meant to change, so the existing tests are the check. Every test that used the sequence should still pass through the helper. Each should arrive on `DeliveredPedidosActivity` before its own clicks, and the empty-parcel test should still see its return deadline.